The WeChat share calls pass the target scene as bare integers, 0 for a chat and 1 for Moments. The invite-code screen and the JavaScript bridge both do this. Someone reading the call has to rely on a comment, or know the SDK's numbering, to tell which scene is meant. The calls should state the scene by the WeChat SDK's own names, so the intent is obvious and the code stays tied to what the SDK defines.

Today, InviteCodeActivity's click handler calls ShareHelper.shareToWeChat with a literal last argument: 0 for the wxshare button and 1 for wxlshare. A comment explains that 0 means a WeChat chat and 1 means Moments. JavascriptBridge does the same in its share switch, using 0 in case 1 and 1 in case 2, with no comment at all. The integers mirror the WeChat SDK's scene values, but nothing in the code says so.

The WeChat open SDK defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX into both files and pass those constants at every call site. That makes the explanatory comment in InviteCodeActivity redundant, so I'll drop it. I'd rather use the SDK's constants than define local ones, because the helper most likely hands the value straight to the SDK request. It's probably worth checking that ShareHelper does exactly that, and whether any other caller still passes raw numbers.

Behaviour should not change, assuming the constants equal the old 0 and 1. The Moments call keeps its fixed title and empty description. A check should confirm that each button and each bridge case still reaches the intended WeChat scene.